Sending a reply or comment from the portal currently stops if the step that strips unwanted tags from the editor content fails. Instead of sending, the user sees a server-error dialog and the message does not go out. The send should always go ahead: use the cleaned content when it is available, and the content already typed when it is not. This screen also needs to keep compiling against the reworked base binder and web-view binder APIs.

Today `checkForContentTagRemoval` asks `webViewBinder` for the content with tags removed. On success it hands that content to `sendTagRemovedContent`, which calls `triggerSendAPI` when it finishes. On failure it calls `showServerErrorDialog(errorVal)`, so a problem in the cleanup step becomes a hard stop for the user. I think the cleanup is best-effort. Blocking the reply on it is the wrong trade-off, so the failure callback should call `triggerSendAPI` too and send whatever `typedContent` already holds. On the success path I want to skip the extra `sendTagRemovedContent` hop: I'll assign the cleaned content to `typedContent` and call `triggerSendAPI` directly. I still need to check that the send path reads `typedContent`, so the cleaned text is actually what goes out.

The same pass covers the API changes around this binder. The screen title is now set through the `screenTitle` property, not `setScreenTitle`. The web-view binder constructor arguments are renamed from `hintRes` to `hint` and from `onContentChanged` to `onContentChange`. Reply/comment title selection for `conversationType` does not change. A test should check three things: success sends the cleaned content, failure still sends and shows no error dialog, and the send is triggered exactly once on each path.